The group-list refresh callback still reaches into the activity through the old accessor and list-view members (access$5500, dataList, stopRefresh). Those no longer match the rewritten GroupListActivity and its loader. It should use the activity's real methods and the loader's current API, so the group list compiles and refreshes correctly again.

In GroupListRefreshCallback, the failure path decides between the empty view and ending the refresh by checking listView.dataList.size() <= 0. It ends the refresh with stopRefresh(). The success path hands the joined-group ids string to GroupListActivity.access$5500. The activity now keeps its rows in listView.items and exposes loadRecommendGroups(String). The sibling callbacks, GroupSearchCallback and GroupRecommendCallback, are moving to onLoadComplete() and showGroups. For consistency and to compile, this callback should follow the same API: items for the emptiness check, onLoadComplete() to end the refresh, and a direct call to loadRecommendGroups(tip).

The behaviour itself stays put. On failure, an empty list still shows the empty view. Otherwise existing rows stay and only the refresh ends. A null tip from buildGroupIds still falls through to the empty-view path. I still need to confirm that onLoadComplete() really replaces stopRefresh() in the loader. A test should cover three cases: failure with no rows shows the empty view, failure with rows keeps them, and a non-null tip triggers the recommend load.